The invoice row delegate for the OCR mailbox still imports BasePresenter and OnItemClickListener from the old common.adapter packages, and it overrides old member names. The adapter base classes now live in different packages with renamed members, so the delegate no longer compiles against them. It should build against the current base classes and keep its binding and tap behaviour unchanged.

Right now InvoiceItemDelegate extends BasePresenter from common.adapter.delegate and takes OnItemClickListener from common.adapter.listener. It overrides onBindViewHolder(holder, invoice, position) and, inside the row's click handler, reads the listener through the inherited onItemClickListener field. The base presenter now comes from app.core.base.common.ui.adapter. MailOcrActivity imports it from there too, and it also moves to renamed overrides such as getContentViewId, getLayoutId and loadData, and to renamed calls such as showError and setPageData. The listener interface now lives in app.base.core.common.listener. The binding hook is now called bind and the stored listener field is called listener, so the delegate has to follow those names or it will not compile. I am keeping to a plain rename rather than adding shims or adapters, because the behaviour itself does not need to change.

The click logic stays as it is. The listener is read at tap time, so one set after binding still receives taps. A null listener ignores taps. The position is the value captured at bind time. I still need to check that bind has the same argument order in the new base, and that the listener field is visible to the anonymous class. A test should bind a row, tap it with a listener attached and with none, and confirm that onItemClick gets the bound invoice and position.